In PreviewPgn, the code that looks up the PGN display name uses an unclear variable name, `mgF`, for the matched position. It should get a descriptive name so the mapping from bayar_pgn to nama_pgn is easier to follow. The same naming cleanup applies across the other payment screens, and behaviour must stay exactly the same.

Right now PreviewPgn uppercases mKode and splits setup.bayar_pgn on commas. It walks every entry and stores in `mgF` the position of the last one that equals mKode, compared case-insensitively. If `mgF > -1`, it splits setup.nama_pgn and takes the name at that position. An index past the end of nama_pgn throws, the surrounding catch handles it, and mKode stays as it was. The logic is fine. The trouble is that `mgF` says nothing about what it holds, so the parallel-list lookup is harder to read than it needs to be.

I'll rename it to `index`, the same name the matching lookup in PreviewPbb is getting, so the screens read alike. I'm keeping the while loop, the -1 sentinel, the last-match-wins rule and the exception fallback exactly as they are, since this is only a rename. A test should check three things: a matching code picks the name at the same position, the last duplicate wins, and a nama_pgn list that is too short leaves mKode unchanged.